The playback state renderer colours the sheet title with a bare integer literal instead of a named colour resource. The number says nothing about the colour it means, and it breaks silently whenever resource IDs are regenerated. The title should use the intended primary text colour through a stable reference.

In PlaybackStateRenderer, after the adapter receives the new sounds and is told about the inserted range, the code calls view.updateTitle with the playback label and the literal 2131034651 as the colour. Generated resource IDs are not stable across builds, so a hardcoded value can end up pointing at the wrong colour, or at no colour, with no compile-time error. The same cleanup is happening in the related service, worker and presentation code, where drawable and string IDs become R references. Here the literal should become R.color.text_primary, which means importing com.qualera.pelbenor.R.

The ordering stays the same: the title is updated first, and only then is the sheet dismissed when the sound list is empty. The existing comment depends on that order. I will not resolve the colour to an int here, because updateTitle appears to take a resource ID. A test should check that updateTitle receives R.color.text_primary, including when the list is empty and dismissSheet follows.